The backup screen's UI state uses names that don't match the rest of the backup UI code. The fields read as raw data (settingUiState, useCellularNetwork, isLoading, focusUiAction, the companion's Default) rather than as what the screen shows. The backup state should use names that say what is visible or switched on, so screens are easier to read and stay consistent.

Today ViewModelState.toUiState builds a BackupUiState with settingUiState, statusUiState and focusUiAction. The setting part passes useCellularNetwork and isLoading straight through. The status part carries openFocusBackupNoticeDialogRequest, isLoadingGoBackNext and isBackupProcessing. It also carries showBtnDoneOrBackProgress, which is hard-coded to false, and showBtnBackupNow, which just repeats backupState.isBackupProcessing(). I'm renaming these around what the UI does: setting gets switchUseCellularNetworkOn and isProgressBarVisible, and status gets showFocusBackupNoticeDialogRequest, isProgressBarVisible (still isLoading && isLoadingTimeOverOneSecond) and isBackupStatusSectionVisible. I'm dropping the constant flag and the duplicate flag, since neither adds any information. The wizard ViewModelState gets the same treatment: switchUseCellularNetworkOn, and a lowercase default in the companion.

The internal field names of ViewModelState stay as they are, so only the mapping and the companion's Default name change. BackupSettingUiState, BackupStatusUiState and BackupUiState need their parameters renamed to match. Any composable that reads showBtnBackupNow or showBtnDoneOrBackProgress probably has to move to isBackupStatusSectionVisible or lose the button logic, and that needs checking. Callers that use ViewModelState.Default must switch to default. A test should pin the mapping: progress visibility in the status section needs both isLoading and the one-second flag, while the setting section follows isLoading alone.